When a player is a manager on someone else's team but also owns a core of his own and stands near it, clicking the min-players + or − button in the other team's core screen does not change that team's setting. The buttons should always act on the base whose screen is open, so managers can set the start threshold for the team they manage, wherever they stand.

In the UI action handler, "min_players_up" and "min_players_down" call adjustMinPlayers(player, delta). That method does not use the base the handler is already working with. It looks up a base for the player again through maybeBase, and sends "no_base" if none is found. Once Alex has his own core nearby, that lookup probably picks Alex's base rather than Steve's. So the click lands on the wrong base, or fails the canManage check there. I won't change how the lookup chooses a base, because the command path depends on it. Instead I'll split the method. The public entry keeps the lookup and the "no base" message, then passes the base it finds to a private adjustMinPlayers(player, base, delta). The UI handler calls that private method directly with its own base. The only_manager check still runs against that base, so the demoted case is still refused.

For the test, Alex places a siegecore:siege_core at 40 64 40 and moves to 40 64 42. Steve then promotes him, Alex uses Steve's CORE, and he clicks +. Steve's minPlayersToStart should go from 2 to 3, and the click made after the demotion must not raise it again. Because Alex now owns a base, the leave section should show "Base of Alex" rather than "You have no base.", so that expectation needs updating too.